The cookie jar feature's access to its shared dependencies is clunky. Callers reach the database, clock, and ad unit ids through a getter-style call, like `getCookieJarDependencies()` or `getCookieJarDependencies(context)`. Some take the context as an argument and others call it as an extension. Access should read as a plain property of the current context everywhere, including the main activity, with no change in behaviour.

Right now `CookieJarMainActivity` calls `getCookieJarDependencies()` three times. It does this once to reach `database.cookieQueries.count()` and twice more to read `bannerHomeId` and `interstitialHomeId` for the ads setup. Across the module the style is mixed. `AddCookieView` passes the context in as an argument, while the activities and preference helpers call it as an extension. `cookieJarDirectory(context)` has the same split. Accessors shaped like functions that take no input and return a shared object read better as an extension property. I'm switching to `cookieJarDependencies` on a Context. It still resolves through the application, which holds the object lazily, so repeated access should return the same instance as before.

The visible work in this activity is just the import and the three call sites. Every other caller in the module also has to move over to the new accessor, or it won't compile. That includes the add-cookie view, the add activity, the exporter, the importer and the delete preference. The `CookieJarDependencies` constructor parameters are also being renamed to `sqlDriver`, `settingsFactory` and `bannerHomeId`, so the application wiring needs updating too. Tests mostly only need to compile. It is still worth a quick check that the count query and banner setup still get the same ids.